When the main activity is closed, its bind to the background service is never released. The service connection outlives the activity, which leaks it and keeps the service bound after nothing uses it. Closing Main should end that activity's bind, while the separately started service keeps running. A test should guard this.

Main binds to the service with mConnection in onCreate but has no onDestroy that unbinds, so each Main instance leaves a bound connection behind. I'll override onDestroy, call super, then unbindService(mConnection). Unbinding only ends this activity's bind; the service was also started, so it should keep running, which is what we want for the pet simulation. I'm not stopping the service here, since stopping it would kill the background tick.

To test it, the test harness has to drive the activity's lifecycle, but Host currently keeps only the Main instance from the ActivityController. I'll keep the controller itself on Host as a public field and still derive main from it. The test takes Robolectric's ShadowApplication and asserts exactly one bound service connection after Host.start(). After destroying the activity through the controller, it asserts that none remain. That pins down both that the bind exists and that destruction ends it.